The coroutine lambda classes for the download-pack dialog and the "more cards" screens use parameter names like obj and obj2. That hides what each argument is: a scope, a continuation, a state or a resume result. Readers have to trace the casts to work it out. Rename them so the code explains itself, with no change in behaviour.

In DownloadPackFlowCollector, invokeSuspend takes obj, which is the resume result that ResultKt.throwOnFailure checks. invoke takes obj and obj2, which it casts to CoroutineScope and Continuation. create takes obj and copies it into the new instance's scope field. The field is already called scope, so only the parameters hide their meaning. I'll rename them to result, scope and continuation. Each name matches the cast, field or check it feeds. The casts, the fresh-copy-per-call pattern and the immediate invokeSuspend(Unit.INSTANCE) call stay exactly as they are.

The same naming problem appears in the sibling classes, so I'll give them the same treatment for consistency. GameObserver, RewardStateCollector and CardsSubscriber store their scope in a field named value, which I'll rename to scope and update where invokeSuspend reads it. Whether anything else in the project reads those public fields by name still needs a check. In DownloadPackStateRenderer the parameter becomes state, and the bare 0 and 8 visibility values become View.VISIBLE and View.GONE. This is pure renaming with no logic to test, so a compile plus a quick run of the dialog and the cards screens should be enough.